Several game test doc comments in BreakfastActivityTest and PicnicActivityTest begin with labels such as "J20:", "J21:" and "J23:". These labels mean nothing to someone reading the tests on their own. The comments should state plainly, in a sentence, what each test checks.

Right now the Javadoc on roundEndsOnTheMainScreen and skipInAWinBackGameReturnsToTheWinBack in BreakfastActivityTest starts with "J20:" and "J23:". PicnicActivityTest does the same with "J21:" on two of its tests. A reader cannot tell from the test file what these codes refer to. The sentence after each one already describes the behaviour being tested, so the prefix adds nothing a reader can act on. It will also go stale if whatever it points to is renumbered.

The smallest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am leaving the descriptive text as it is. Test names, assertions and bodies do not change, so behaviour does not change and no new test is needed. Other game test files probably carry the same kind of labels. I should search for them and clean them up together so the style stays consistent.